On the verification-code screen, the resend countdown keeps running after the user leaves the activity. It goes on ticking and updating a TextView that belongs to a destroyed activity, which can leak the activity and waste work. The countdown should stop when the screen is destroyed.

Right now countDown in TestingCodeActivity creates an anonymous CountDownTimer, starts it, and drops the reference. The timer's onTick writes the remaining seconds into the passed TextView, and onFinish re-enables the view and restores its text. Because nothing holds on to the timer, nothing can cancel it. If the user backs out mid-countdown, the timer keeps its callbacks scheduled. It also keeps strong references to the view and, through it, to the activity until the full duration runs out.

I'll store the timer in a field next to the existing dialog and code fields, and override onDestroy to cancel it before calling super. A null check covers the case where countDown was never called. If countDown runs again while a timer is active, the field now points to the newest one only. The button is disabled during a countdown, so that probably doesn't arise, but it is worth a look. A test should leave the activity mid-countdown and confirm onTick no longer fires.